The UI label and icon lookup lives in a class called `androidx.activity.i_2`, with methods `a`, `e` and `d`. The name hides its purpose and sits in a package that looks like a framework one. Label lookup should be a clearly named app utility with readable method names. Callers and tests should read plainly and behave exactly as before.

Today every screen, widget factory and test fetches labels through `androidx.activity.i_2.a(n)`, icon glyphs through `d(n)`, and bundle keys through `e(n)`. The class itself only returns placeholder tokens such as "#" plus the index, or 'A' plus the index for glyphs. Nothing is broken functionally. The trouble is that nobody reading `i_2.a(16)` in `MainMenuTest` or `GameScreen.updateSoundLabel` can tell what it is, and the package suggests it belongs to a library rather than to us. I'll move the class to `app.util` as `StringTable`, with `get`, `key` and `glyph`. The bodies stay identical, so every label keeps its exact value.

I could keep a forwarding `i_2`, but then two names would live side by side. A clean rename across all call sites is simpler. That includes the explicit import in `SaveLoadMenu`, fully qualified uses like `WidgetFactory.createIconButton`, and probably other files I still need to check. The tests in `MainMenuTest` and `CoinShopTest` should only switch the call. Their expected call lists and texts must stay unchanged, which confirms the indices still map to the same labels.